The cart screen misbehaves after normal use. After checked products are deleted from a shop's list, the remaining rows can end up driven by the wrong edit callbacks, so editing one item affects another. The points input reacts more and more times each time its row is rebound, so clamping and point updates fire repeatedly. In the coupon list, coupons other than the last can keep the larger bottom gap meant only for the last coupon once rows are recycled. Each row should behave correctly however often it is rebound or reused.

Three separate recycling and bookkeeping faults share this presenter. In the delete path, the loop walks productList with an Iterator and removes checked products, dropping each from mData by identity. But editCartCbs, which as far as I can tell holds one EditCartRunnable per product in the same order, is left alone. After a removal every later callback is shifted against its product. I'll advance a second iterator over editCartCbs in step with the product iterator and remove from both together. This keeps the in-place, ConcurrentModificationException-safe style already used there. Rebuilding the callback list from scratch would also work, but the lockstep iterator is the smaller change. The edge case is a length mismatch: if editCartCbs can ever be shorter than productList, cbIt.next() throws NoSuchElementException. I need to confirm where editCartCbs is filled and that it always matches productList one for one.

In PointsViewHolder.onBindViewHolder, every bind calls addTextChangedListener with a new anonymous TextWatcher and never removes the old one. A recycled holder keeps collecting watchers, and the setText(points) in bind fires all of them. I'll keep the current watcher in a field. On each bind I'll remove it before setText, so the program's own text update doesn't trigger the old logic, then build the new watcher and attach it afterwards. removeTextChangedListener with null on the first bind should be harmless. The comment about onTextChanged re-entering on a clamp still applies, since a single watcher can still call setText on itself.

In CouponViewHolder, the last coupon gets a bottomMargin of ScreenUtils.dip2px(context, 15f), but no other branch ever puts it back. A holder that was once last keeps the big margin when reused elsewhere. I'll capture the inflated bottomMargin once per holder and restore it in the else branch. A field initializer runs after super(view) has set itemView, so reading its layout params there should work. It does assume the item view was inflated with a parent, so getLayoutParams() is non-null; I should check the inflate call.

Tests should check three things. After deleting checked items, each remaining product is still paired with its own callback. Rebinding a points row several times leaves exactly one active watcher. Scrolling coupons so the last holder gets reused mid-list restores the default margin.